Several helpers in AppUtils give wrong results or crash on ordinary input. dp/px conversion uses the screen's measured physical DPI, so results differ from Android's own dp scaling and vary between devices. The JS string escapers leave backslashes alone, so text containing one can break or change the generated script literal. The substring helper clamps negative starts against the wrong value. Colour and hex parsing throw on empty or one-character input. All of these should behave predictably: standard dp scaling, correctly escaped JS strings, sane clamping, and no exceptions on short input.

Right now pxToDp and dpToPx read dm.xdpi, the measured horizontal density of the panel. That is not what Android's dp unit is based on: the framework scales by the logical density bucket, and xdpi can be odd or inaccurate on some hardware. Switching both to dm.densityDpi and keeping the divide-by-160 structure gives the same factor as dm.density. I could use dm.density directly, but keeping the existing shape touches less and keeps the two functions visibly symmetric. The local is still called xDpi; the name is a little misleading but harmless.

The two escaping functions replace quotes, line breaks and NUL but not backslashes. A value like a Windows path or a trailing backslash ends up as an escape sequence inside the double-quoted literal, or swallows the closing quote. Backslash has to be doubled first in the chain; if it came after the quote replacement it would double the backslash we just inserted before each quote. The doc comment listing escaped characters needs '\' added so it stays truthful. Both the variant that keeps \n and \r and the variant that drops line breaks get the same first step.

In the substring helper, a negative start is clamped against 0 - length, where length is the requested count (possibly just reset to 0), not the string's size. Negative starts probably mean "from the end", so the floor should be 0 - result.length(); otherwise a large negative start slips through and later indexing goes wrong.

The colour parser calls colorStr.substring(0, 1), which throws on an empty string after trimming; startsWith("#") returns false instead and we just prepend '#'. The hex parser does input.substring(0, 2) and throws for inputs shorter than two characters; startsWith("0x") avoids that, and the extra toLowerCase is redundant since input is already lowercased. Callers elsewhere may rely on these, so their expectations around empty input probably deserve a look. Tests should cover a backslash alone and a backslash followed by a quote in both escapers, an empty and a one-character colour string, "f" and "" for hex, a start far below minus the string length, and dp/px round-trips at a known densityDpi.